The multi-level grouper that builds the journey timeline is hard to read and maintain because of unclear names. Each schedule's timestamp is reached through a vague `time` field, and the per-group mapper is called through a single-letter method, `j`. Its callers have the same problem with names for repositories, counts and the grouping entry point. Nobody can tell at a glance what is being grouped or what produces each timeline row. I want the grouper and the code around it to use descriptive names that say what each thing is. Grouping and mapping behaviour must stay exactly the same.

The grouper takes an iterable of schedules and buckets them in up to three levels. The first level keys on `getStartOfMonth`, the second on `getMaxDateTimeOfWeekAndMonth`, and the third on `getStartOfDay`, and each level keeps insertion order through a LinkedHashMap. Each final group is mapped to a single item through `mapper.j(entry)`. An unsplit group contributes exactly one mapped item. Split groups are mapped at the next level down and then flattened. The logic is fine. What gets in the way is the naming: `schedule.time` does not say it is the scheduled timestamp, and `j` says nothing at all.

I'm renaming rather than adding wrappers or accessors beside the old names. A second name for the same thing would only leave two ways to read the timestamp and two ways to invoke the mapper. The mapper looks like a plain function from a map entry to a result, so calling it through `invoke` matches how it is used. I still need to confirm the mapper's declared type actually exposes `invoke`, and update it if it is a custom interface. The schedule field becomes `scheduledTime`. That means changing the base schedule type and every subclass and reader, including `ImmediateSchedule`, `DailySchedule`, `WeeklySchedule` and `MonthlySchedule`.

Callers move at the same time. The timeline loader now calls `groupAndMap`, the repositories are reached through `getObjects`, and the count accessors get clearer names such as `getCloudCount` and `countCompleted`. The grouper's own method and fields probably need matching renames outside these hunks. This is meant to be a pure rename. A test should feed schedules that span several months, weeks and days through the grouper with each mapper and pin the exact output order and counts, so any change in behaviour shows up.